When a user taps the wallpaper select button on the wallpaper setting screen and the system fails to write the wallpaper, the progress dialog stays on screen and never goes away. The user is stuck looking at a spinner. What should happen: when setting the wallpaper fails, the progress dialog closes and the user stays on the wallpaper setting screen. The app should not move to the background as it does after a successful set. This matters because a failed write is otherwise a dead end for the user.

In WallPaperSettingActivity, the work that sets the wallpaper calls moveTaskToBack(true) on success. The catch block for IOException only prints the stack trace. The progress dialog shown when the select button is clicked is probably dismissed somewhere on the success path, or it simply goes away once the task moves to the back. On the failure path nothing dismisses it, and the activity stays in front with the dialog still showing. The activity already has a dismissProgressDialog() helper, so the smallest fix is to call it in the IOException catch, right after printStackTrace. I keep moveTaskToBack out of the catch so the user stays on the screen and can try again. I still need to check whether dismissProgressDialog is safe if the dialog is already gone, and whether this code runs off the main thread. If it does, dismissing from there needs a look.

For the test I want Robolectric to make WallpaperManager.setResource(int, int) throw. A small shadow class annotated @Implements(WallpaperManager.class) with an @Implementation that throws IOException does this, applied through @Config(shadows = ...) on just this one test. The test opens the activity the same way the existing test does, through openFromTopMenu(), and clicks wallpaper_select_button. It then gets the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing.

The work may finish asynchronously, so the test loops a bounded number of times. Each pass sleeps briefly and idles the main looper, and the loop stops once the dialog is no longer showing. After the loop, the test asserts that the dialog is closed and that isTaskMovedToBack is false. Together these pin down both halves of the wanted behaviour: the dialog closes, and the app does not go to the background.